When the evaluation engine cannot be created, for example because no service is registered or creation throws, or when starting it throws, the callback never hears anything. Callers waiting on it hang with no signal. Every failed start should end in onStop. Release should also free the underlying engine instead of just dropping the reference.

Right now start() calls initEngine() and then evaluator?.start(). If engineService is null, evaluator becomes null and the safe call does nothing. Any exception is only printed. The callback gets no onStop, so the UI or caller is left waiting. The old comment even describes this "does nothing further" behaviour. There is a second gap: when createEvaluateEngine throws, evaluator still holds whatever it held before, so start() could run a stale engine. release() also nulls evaluator without calling destroy(), which probably leaks native or service resources.

My fix is to read evaluator into a local after initEngine(). If it is null, I call callback?.onStop() and return. I also call onStop in the catch, and I reset evaluator to null when creation throws. I prefer this to rethrowing, because callers already rely on the callback. SpeechEvaluator has the same pattern and needs the same treatment through its listener.

Tests should check three things. With no service, onStop fires exactly once. When creation throws, onStop fires. release() calls destroy().